ScopedContext reaches the active context storage through a separate holder class, StorageHolder. That indirection adds a class whose only job is to hold one static field. The storage singleton should instead be read from ContextStorage itself, so the lookup is simpler and lives where it belongs.

Right now attach() and detach() in ScopedContext both read StorageHolder.STORAGE, cast it to ThreadLocalContextProvider, and call getResult() to find the current context. attach() then sets ThreadLocalContextProvider.currentContext to this and returns the previous context, or ROOT if there was none. detach() checks that the current context is this and logs at SEVERE if it is not. I am only changing where the singleton is read from: both places will read ContextStorage.STORAGE. The cast, the null-to-ROOT fallback and the mismatch check stay as they are.

Other files probably have to change too. ContextStorage needs to own the STORAGE field, and any other place that reads StorageHolder.STORAGE has to move over, which I still need to search for. The cast stays safe only if ContextStorage.STORAGE is still a ThreadLocalContextProvider, so I need to confirm that. A test should attach a context, check that attach() returns ROOT when nothing was attached before, and check that detaching an unattached context still logs the error.